The hub connector does not build on current Java versions. It depends on the old `com.sun.net.ssl` HTTPS classes and on the internal `sun.misc` Base64 encoder, and newer JDKs no longer provide the encoder. The Basic authentication header is also fragile. It builds the header by cutting the last two characters off the encoded credentials, which can corrupt the value depending on platform line endings and credential length. The connector should build on a modern JDK and always send a correct Basic Authorization header.

In two places the connector adds an Authorization header when `user` is non-empty. It joins user and password with a colon, gets the bytes, and encodes them with `BASE64Encoder.encodeBuffer` through a `CharacterEncoder` reference. It then drops the last two characters with `substring(0, length - 2)`. `encodeBuffer` appends a line separator, so the two-character trim only works when that separator is CRLF. On a system that ends lines with a single newline, the trim cuts a real Base64 character. `encodeBuffer` also breaks long output into lines, so long credentials would put separators inside the header value. Besides that, `sun.misc` is internal API, and the `com.sun.net.ssl` classes for `HttpsURLConnection`, `KeyManagerFactory` and `SSLContext` are long deprecated in favour of `javax.net.ssl`.

I'll use `java.util.Base64.getEncoder().encodeToString`. It gives one line with no separators, so the trim goes away and the value is used as is. Keeping some hand-made newline stripping would only keep the platform dependence. For the SSL classes I switch the imports to `javax.net.ssl`. I need to check how the rest of the class uses them, such as `getInstance`, `init` and any hostname verifier, since those signatures may differ between the two packages. The import of `com.sun.net.ssl.internal.ssl.Provider` stays for now, but it is internal too and probably needs a look, along with the `Security` provider setup.

A test should check that known credentials produce exactly the expected `Basic` value, with no trailing or embedded whitespace. It should also use credentials long enough that the old encoder would have wrapped them.